The ToBid ad adapters each call the shared load and play listeners through a different set of callback names. The reward listener uses onAdLoadError, onAdPlayError, onAdPlayStart and onAdClose, the interstitial uses onFailed, onSuccess, onStart and onClosed, and the splash uses others again. The AdLog import also points at a different package in each file. Callers implementing the listeners cannot rely on one consistent contract, so the reward video listener should report load failure, play error, show start and close under the same names the other ad types use.

Today RewardListener imports AdLog from logging and calls the load and play listeners with callback names of its own. On a load failure while waitingForShow it calls onAdLoadError. On a play error it calls onAdPlayError. When the ad starts it calls onAdPlayStart with the converted AdxInfo. On close it calls onAdClose with isRewarded. The sibling adapters are being moved to one shared vocabulary: onAdLoadFailed, onAdLoadSuccess, onAdShown, onAdError, onAdClosed and onAdClick, with AdLog taken from log. Once AdLoadListener and AdPlayListener carry only those names, this file no longer compiles unless it follows.

The fix here is a rename at each call site, plus switching the import to log.AdLog. I keep every argument and the ordering around them as they are. Load failures still go out only when waitingForShow is set. isAdReady is still cleared after the show callback. The close callback still fires before releaseListener(), so the reward flag reaches the play listener. A default-method bridge that keeps the old names would also work, but it would keep two vocabularies alive, and that is the problem being fixed. The comment that mentions onAdClose should be updated to say onAdClosed.

Other callers of the old reward-specific names, such as the reward video ad class and any demo or app implementations, probably need the same update; I'll search the project for them. A test should fake the listeners and check four things: a load error while waitingForShow reaches onAdLoadFailed with the error code as a string, a play error reaches onAdError, a show reaches onAdShown, and close delivers isRewarded through onAdClosed before the listeners are released.